The exit back-press handler, like several other listeners and callbacks around the drawing pad and trace sketch screens, keeps the activity in a one-letter local named `a`. That makes the confirm-dialog, ad and finish logic hard to read. The local should get a name that says which activity it holds, and behaviour should stay exactly as it is.

In `handleOnBackPressed` I copy the `activity` field into a local `a` and then use it for everything. If `canvasView.hasDrawing` is true, I build the exit dialog on it. If it is false and `interstitialAd` is set, I show the ad on it, but only while the process lifecycle is at least STARTED. Otherwise I call `finish()` on it. The single letter tells a reader nothing. The same pattern shows up in `ExitConfirmClickListener`, `DrawingPadClickListener`, `BrushSizeSeekListener` and `TraceSketchClickListener`, so I want one naming convention across all of them: `drawingPad` for the DrawingPadActivity locals and `traceSketch` for the TraceSketchActivity one.

I could delete the local and use the `activity` field directly. Keeping a clearly named local changes less and leaves each method's structure as it is. This is a pure rename, so there are no new edge cases. The dialog branch, the lifecycle check and the finish path all stay the same. Existing behaviour tests should still pass as they are. The important point is that every use of `a` in a method gets renamed together, so no stray reference breaks compilation.